The account list screen loads all accounts from the database in its creation step and again every time it resumes, and each resume throws away the list adapter and builds a new one. When no accounts exist at creation, no adapter is attached until resume. The screen should keep one adapter for its whole life and simply show fresh account data whenever it comes back to the foreground.

Right now onCreate builds an AccountDao, fills bindList from getAccountList, and creates an AccountListAdapter. It attaches that adapter only when the list is non-empty, and it sets an unused defaultAccount local along the way. onResume then queries again, reassigns bindList, builds a second adapter and sets it on listView. Because onResume always runs after onCreate, the first query and adapter are wasted. Replacing the adapter on every resume probably also resets the list's scroll state.

I want onCreate to build the adapter once over bindList and always attach it, with no query. onResume then clears bindList, adds the fresh results and calls notifyDataSetChanged. This only works if the adapter holds the same list instance that I mutate, and if bindList is non-null before onCreate uses it. I still need to check that the field is initialized where it is declared, and that AccountListAdapter keeps the reference rather than copying it. A test should confirm that the same adapter is still attached after a resume, that its contents reflect accounts added while the screen was paused, and that an empty account table gives an attached, empty list.